Placing an actor in a layout group is wordy today. Every constraint goes through the generic x or y alignment call with a fraction plus an anchor, and a cell cannot stretch its actor over the whole group without the caller passing in all four of the group's edge anchors. Callers want short, readable ways to do three things on a cell: put the actor's left, right, top, bottom or centre on an anchor; fill the group; and get guides at a fraction of the actor's own width or height, so other cells can be placed against it.

Right now a LayoutCell holds its actor and up to two x and two y constraints, each a fraction of the actor's extent paired with an anchor, set through alignX and alignY. The fractions are always the same few values: 0 for left or bottom, 1 for right or top, 0.5 for centre. Spelling them out at each call is noisy and easy to get wrong. The cell also has no link back to the group that lays it out, so it cannot reach parentLeft, parentRight, parentBottom or parentTop on its own. That is why filling the group takes four explicit calls.

I'm giving the cell a public group field and having LayoutGroup.constrain set it when it creates the cell, since every cell goes through there. The named helpers stay thin wrappers over alignX and alignY with the fixed fractions, so the layout math itself does not change. fill uses the stored group's four edge anchors, and fillParent is just another name for it. If a cell were ever built without going through constrain, group would be null and fill would throw; I should check whether anything else constructs cells directly. For widthAt and heightAt I'm returning lambdas that read the actor's position and size at layout time, not at call time, so they follow the actor. I still need to check that the getActorX and getActor accessors they use behave the way I expect.

A test should build a group with a fixed size. It fills a background and checks that its width and height match the group. It centres an icon on the group's centre and checks its position. Then it places a badge with alignTop and alignRight against offset anchors and checks that the badge's x and y come from its edges, not its origin.